The capacity and index helpers in CollectionHelpers are hard to read. Parameters are called `i`. The index-map builder juggles an `i`/`i2` pair to post-increment, and its map is named after its type rather than its purpose. The computeCapacity doc comment refers to `i`. I want these helpers to read clearly, with self-explanatory parameter and local names and a plain counting loop. Their behaviour and signatures for callers must stay exactly the same.

Today computeCapacity(i) returns i + i/3 + 1 when i is at least 3, and 3 otherwise. newHashMapWithCapacity, newHashSetWithCapacity and newLinkedHashSetWithCapacity all pass their `i` straight into it. The name `i` says nothing. The value is an expected element count, so I'll call it `expectedSize` everywhere and update the doc comment to match. The comment's examples, 9 giving 13 and anything below 3 giving 3, still hold because the arithmetic stays identical. toIndexMap currently copies `i` into `i2 = i + 1`, puts `Integer.valueOf(i)`, and then assigns `i = i2`. That is just a post-increment spelled out awkwardly. I'll rename the map to `indexMap` and the counter to `index`, put `index`, then do `index++`.

The main risk is changing behaviour by accident. The first element must still map to 0, and for duplicates the later put still overwrites the earlier one, so the last occurrence wins, as the doc says. LinkedHashMap stays, so insertion order is preserved. Renaming parameters of public static methods does not affect Java callers. Probably nothing else needs touching, though a quick search for reflective or named-argument uses wouldn't hurt. A test should pin computeCapacity's outputs at 0, 2, 3 and 9, and check that toIndexMap on a list with duplicates yields the last index per key in first-seen order.